The tutorial activity drives the tutorial screen through names that say nothing about what they do. Seat flags like seatBusyA, seatBusyB and seatTimerOn and calls like resetTable, setActionText and beginAction make the round, dice, bet and turn-timer flow hard to follow. I want the activity to read in game terms: dice rolled, bet placed, turn timer, round state, rolling dice, setting a turn. Behaviour must not change. The bet-turn chips should also really start at four times the table's minimum bet, as the comment promises. The player-state and loading-dialog calls should use the current manager and dialog API.

Right now Activity_tutorial reaches straight into TutorialScreen's seatBusyA, seatBusyB and seatTimerOn arrays. It calls resetTable, setActionText and beginAction. From the call sites alone you can't tell that one array marks seats that have rolled and the other seats that have bet, or that setActionText("6", 1) is the banker's dice roll. After each round the flag-clearing loop walks seatBusyA's length and clears both arrays. Its comment only makes sense once you know what the two arrays mean.

I don't want to rename the members inside TutorialScreen. It uses seatBusyA and the others in many places, for example the loop before sendMessageWhat(8028). A full rename there is a large edit with real regression risk. So TutorialScreen gets descriptive names the activity can use. diceRolled, betPlaced and turnTimerActive are initialised to the very same array objects, not copies. setRoundState, rollDice and setTurn simply forward to resetTable, setActionText and beginAction. The activity then switches to those names everywhere: the round reset when roundCount > 0, the reset after the last info step, the banker roll, the bet turn, the seat-1 turn timer, and the per-seat clearing loop. The loop keeps its shape, indexing by diceRolled's length and clearing betPlaced at the same index. The comment that betPlaced must be at least as long carries over.

The edge case I need to check is aliasing. The aliases are field initialisers, so seatBusyA, seatBusyB and seatTimerOn have to be initialised before them, or they capture null. Also, if anything later assigns a fresh array to one of the originals, the alias would quietly point at the old one. I still need to confirm that those arrays are assigned once and only mutated element-wise.

While I'm in the bet-turn setup I'll fix the chip base. The comment says the chips start at four times the table's minimum bet. The code multiplies AppConfig.playerManager.getInstance().bet() instead, which may not be the same value. I'll read the table's minimum bet explicitly through getTable().getMinBet(). attemptsA is still set to 2 before setupBetChips, since the step sizing depends on it. I'll set it to 2 again after betTurn is turned on, in case anything in between changes it. The reply handler moves to setPlayerState on the player manager and LoadingDialog.close(). Those methods probably come with the accompanying changes to the manager and dialog classes, and I need to confirm they exist with matching behaviour. TutorialScreen's room bookkeeping likewise moves to adLoader.getState().

The other edits in the activity are comments only. I'm collapsing the two-line note about attemptsA into one line and updating the seat-flag note to the new names. I'm not changing the bet-acceptance check in the bet handler.

A test should pin down a few things. diceRolled, betPlaced and turnTimerActive must be identical to seatBusyA, seatBusyB and seatTimerOn, and a write through one must be visible through the other. After the end-of-round clearing, every entry in both arrays must be false. setRoundState(false) and setRoundState(true) must leave the table in the same state as resetTable with the same flag. rollDice and setTurn must match setActionText and beginAction for seat 1. Finally, on the bet turn the first chip must equal four times the table's minimum bet, with attemptsA equal to 2.